Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, even though the generic return type already gives the right view type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In AboutusActivity's onCreate, the aboutview TextView is fetched with an explicit (TextView) cast. The back button, backfromaboutus, is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the ImageView cast, and the ImageView import it needs, add nothing. Because findViewById is generic on AppCompatActivity, assigning the result to a TextView variable infers the type without a cast. For the back button I can call setOnClickListener straight on the returned View and drop the ImageView import.

The same redundant casts appear in HomeActivity, SelectedTournamentActivity and JoiningMatch, including Dialog.findViewById lookups, so I am cleaning them up together for consistency. Runtime behaviour is the same apart from the back button, which is no longer checked as an ImageView: a wrong layout type for a typed variable still fails with a ClassCastException at the assignment, as before. There is no new logic to test. The check is that the project compiles without the removed imports, and that the about screen still loads its text and the back button still responds.